The hazard-report test fills fields by setting their text directly and presses the comment dialog's button with a raw performClick followed by idle. Neither goes through the touch path a real user takes, so focus handling and touch-driven behaviour are never exercised. The report test should type and tap the way a user would, like the other Sx tests.

Right now PbHazardReportTest casts the et_info field and the dialog's et_content field to TextView and calls setText. It clicks the dialog's bt_join with performClick and then calls idle by hand. Any behaviour tied to touch or focus, such as a listener that reacts when a field gains focus, is skipped, so the test can pass while a real user would see something different. SxTest now has helpers for this. enter taps the field, requests focus and then sets the text. tap goes through AppTest.tap, and for a list row with its own click listener, in a list with no item listener, it also clicks the row directly.

I'll switch both text fields to enter and the dialog submit to tap. The explicit idle goes away, which probably means AppTest.tap idles itself; I still need to confirm that. The assertions on the "隐患上报成功" and "评论成功" toasts and on the stored CommentUserName stay the same. They now pin down that the flow works when it is driven like a real user.